The map view class has accumulated a pile of thin alias methods. getProjection, getSpatialReference and getCoordSystem all return the view's spatial reference. getCenter and getCenterPoint both return the center geometry. There are also several extent and scale aliases. These duplicates make it unclear which call is the real one, and they have to be kept in sync.

We want the aliases gone. Every caller, including the coordinate top bar, should use the one canonical accessor for each value. Coordinate display, GNSS conversion and screen-center readouts must behave exactly as they do today.

In the coordinate top view, the map's coordinate system is read through getGeoMap().getProjection() in several places: the shadow-system fallback when the shadow panel opens, the center-system default for the screen-center readout, the GNSS conversion branch, and the two width-dependent branches that build the "地图坐标系" label text. The screen center itself comes from getCenter(). In the map view class, getProjection is only a one-line pass-through to getViewSpatialRef, and getCenter forwards to getCenterGeometry. So nothing here is broken. The problem is the redundant API surface on the map view, which is being trimmed down to its canonical methods.

Since those aliases are deleted from the map view, every call site here has to move to the names they delegated to. getProjection becomes getViewSpatialRef and getCenter becomes getCenterGeometry. That is a mechanical rename with identical behavior, because the removed bodies simply returned those calls. I could instead keep a few aliases marked deprecated, but that leaves exactly the ambiguity we are trying to remove. Other callers are being migrated in the same sweep: MapControl moves to drawImageOverlay, drawOverlays, getMapScale and refresh(true); CreateMapActivity and ShortcutLayerPopup move off getSpatialReference. Keeping stubs would buy nothing.

The null handling stays exactly as it is. When the view reference is null, the shadow path still falls back to the first layer's spatial reference, cast to FeatureLayer. The label branches call srs.isGeographic() without a null check, as they did before, and I'm not changing that contract in a rename. The DecimalFormat checks against infinity and NaN on the center coordinates are also untouched.

Any remaining reference to a deleted alias anywhere in the project will fail to compile. So the real verification is a clean build, plus a search for getProjection, getCenter(, getCoordSystem, getScale, getExtent, getVisibleExtent and the other removed names on the map view type. A useful test pins down that the coordinate bar's center readout and the GNSS-to-map conversion produce the same strings as before for a projected map and for a geographic map. It should also check that the shadow system falls back to the first layer's reference when the view reference is null.